Image loading goes through a loader class named with an unclear numeric suffix, ImageLoader2. That name is awkward and doesn't say why it differs from a plain loader. We want every caller, including the pregnancy manage list's avatar loading, to use the loader simply as ImageLoader, with image behaviour left as it is today.

The pregnancy manage adapter imports solrato.glide.ImageLoader2 and uses it twice in its bind code for the head image. The first call is a plain asBitmap load. The second loads with a CropCircleTransformation and the personal_manuser placeholder. Callers elsewhere follow the same chained pattern of with, load, the options, then into, or submit().get() in one case. Among them are the service record adapter, the personal fragment, the doctor message activity, the inquiry detail activity, the insurance order detail, the image grid adapter, the float window manager, and UserInfoModel's submit().get() call. Only the class name needs to change.

I'm making a pure rename, not adding a second entry point or a deprecated alias, so no caller is left on the old name. In each file I change only the import and the call sites. The chained calls stay exactly as they are, including the double load in this adapter, so rendering is unchanged. The class itself probably needs renaming in the glide package, along with any files not yet checked. A full build is the real test: any remaining reference to ImageLoader2 will fail to compile. After that, a quick visual check that the avatars still show round with their placeholder is enough.